The chat screens still restart their option item through the old ChatComponents entry point. The shared UI components now provide the button these call sites should use. Recomposition of that item should go through the shared component, so the chat screens stay consistent with the rest of the app's UI.

ComposableCall2 is the restart lambda for a composable. Its invoke forces bit 0 of the changed flags on and passes them through B0.w_2.J. It then calls ChatComponents.OptionItem with label, modifier, selected, enabled, colors, checked, the onClick callback, the composer, the updated flags and the default mask. The UI is moving from ChatComponents to UiComponentsKt, and the sibling restart classes are being redirected too (ColoredLabel to CapsLabel, MessageRow to SettingsRow). So this one has to point at UiComponentsKt.LoadingButton, which PinSetupScreen also calls, with the same seven-value shape.

The arguments go by position, so LoadingButton's parameters must line up in the same order. That means label, modifier, two booleans, a nullable colors value, another boolean and a Function0, followed by composer, changed and default mask. I still need to check that signature. The flag handling and the Unit return stay as they are, and the class comment must name the new target. A test should confirm the restart re-invokes LoadingButton with the captured values in order and with bit 0 of the flags set.